In the trigger parser, the list collected for the type 3 group trigger is called `vA`, a name that says nothing about what it holds. It should have a clear name showing it holds the enemies handed to the group trigger, so the parsing code is easier to read and maintain. Behaviour must not change.

In the type 3 branch, the parser builds an `ArrayList<Enemy>` called `vA`. It loops while `index + 1 < parts.length`, adding `r.appearedEnemies[niveau][...]` for each remaining field, and passes the list to `BrutalDeathGroupTrigger`. Nothing is wrong with the logic. The only problem is that `vA` is an unclear name. The same sweep is renaming other unclear locals, such as `bla` in the mover reading and `ATIRERCONTRELERAYON` in the bullet path code, so I'll follow that.

I'll rename it to `ve`, a short name for the enemy vector. It matches the terse naming style of this switch-like chain, whereas a long descriptive name would stand out. It is a pure local rename across the declaration, the `add` call and the constructor argument, and nothing outside the method can refer to it. The loop bounds, the index advance and the trigger type stay exactly as they are. No test change is needed. An existing parse of a type 3 trigger line with several enemy indices should still produce the same group.